The refund tests only cover starting a refund. Nothing checks what a buyer does after submitting one. That means following its progress from the detail screen, editing the reason or remark, cancelling it after a confirmation, and finding it under "my refunds" in the orders screen. Nothing checks the rules either: a reason is required, nothing is submitted if the edit changed nothing, and once the seller has decided, the refund can no longer be edited or cancelled. I want these flows covered end to end against the test server's store, so regressions in the refund lifecycle surface.

Right now the refund test class drives the refund page and has helpers for photos and for making a paid order line the way the app does. Nothing past submission is exercised. RefundDetailActiivty, the edit mode of RefundActivity, cancellation and the refund tab of MyOrderActivity run untested. Those are exactly the paths where status codes and button visibility interact, so I want tests there.

Each of these tests first needs an existing refund. I could drive the refund page by clicking through it every time, but that repeats UI already covered and makes each test longer and slower. I'd rather submit directly through SubmitRefundReasonBiz with a filled SubmitRefundBeanReq. That is the app's own request, not a shortcut into the store, so the server sees the same payload the page sends. The request gets rec_id, a reason code, amount "1", cash "79.00", zero bonus and points, a remark and an empty vh_arr. The helper waits on an AtomicReference for the listener and asserts "ok", then returns line.refId, which the store presumably sets on submission. The old import of GetAddrListBiz is unused now and goes. RecyclerView, RefreshRecyclerView, MyOrderActivity, SubmitRefundBeanReq and SubmitRefundReasonBiz get imported.

The first test submits a refund with reason "6" and remark "不想要了". It opens the detail with the "refund_detail" extra, then expects "买家申请退款", the reason shown as "退款原因：不想买了", and the bottom bar rl_bottom visible. Tapping tv_right opens the edit page, titled "修改退款申请". The test checks that the saved reason and remark are prefilled. Submitting unchanged must show "退款申请没有任何修改" and leave the page open. It then picks the fifth entry in the reason popup (position 4) and submits. The page should finish with "退款申请已修改". The result goes back to the detail via Robolectric's receiveResult, which then shows "买家修改了退款申请" and "退款原因：质量问题". Cancelling through tv_right_two shows a dialog reading "确定撤销退款申请吗？". Confirming finishes the detail with "已撤销退款申请". Under the store lock, the refund should have stat 4, reason "5" and a line refundStatus back to 0. Reason "5" implies popup position 4 maps to code 5, so that mapping is pinned too.

The second test opens MyOrderActivity with order type 5. It waits for "退款中" and checks the line name and "退款金额：¥79.00". It reaches into the RefreshRecyclerView's inner list, clicks tv_right on the first row, and asserts that the next intent targets RefundDetailActiivty with the refund id as a string.

The third test covers refusals. Submitting the refund page with no reason chosen must toast "请选择退款原因" and leave refundStatus at 0. I settle briefly first, because no network callback signals completion here. Then I submit a refund and have the store reject it via decideRefund(refId, false). The detail should show "商家拒绝退款" with rl_bottom not shown, so neither edit nor cancel is offered.

Edge cases: I find the refund by id with a small loop over st.refunds. It returns null if the refund is missing, which makes the assertions fail loudly. Toasts are checked as the latest one, so I assert each right after its triggering action. A later toast would otherwise hide the earlier one.